On the play screen, briefly leaving the app, for example by pressing Home or switching apps, stops the waveform from loading for good. Coming back shows an incomplete waveform. Also, when a recording finishes playing, the play button stays in its playing state. When a file cannot be played, nothing tells the user. Decoding should survive backgrounding, the button should reset at the end, and playback errors should be reported.

Right now `onStop` sets `isCancel = true`. The loader's `isCanceled()` callback returns that flag, and as its comment says, nothing resets it. So any trip to the background, which triggers `onStop`, cancels the waveform decoding for the rest of the activity's life. The cut screen sets the flag too, and that case is intended. Backgrounding should not be. I'll move the assignment into `onDestroy`, next to `keepGoing = false`, which already tells the loader to stop early. That means that, apart from the cut screen, decoding stops only when the activity really goes away. I'll also update the `isCanceled()` comment so it names `onDestroy`. `onStop` is then left with only the super call, which is harmless. I'd rather not add a reset in `onStart`, because that would also undo the cancellation the cut screen relies on.

Two playback callbacks need work too. `onCompletion` only logs, so `isPlaying` stays true and `ivPlayAudio` keeps its playing image. I'll set `isPlaying` to false and the image level back to 0. `onError` returns true and does nothing else. I'll have it call the existing `showDialogNoAudio()`. It still returns true, so the error counts as handled; what that means for `onCompletion` is worth a check. Tests should cover three cases. Background the screen during decoding and return: the waveform should finish. Play to the end: the icon should reset. Feed an unplayable file: the dialog should appear.